The app's HTTPS requests accept any server certificate and any hostname, so a reply can come from a server whose certificate names a different host. Requests should accept a server only when the platform trusts its certificate and that certificate names the host being contacted. This matters because host cycling and the ipconfig server list depend on knowing which host actually answered. The existing cycling behaviour must keep working.

Today SslHelper.getHostnameVerifier() hands out AcceptAllHostnameVerifier.INSTANCE, and the static helper acceptAnyHost just returns true. The socket factory from createTrustAllSocketFactory is built on TrustAllManager, whose checkServerTrusted is empty, and NoopTrustManager is empty as well. So neither the certificate chain nor the host name is ever checked, and a handshake succeeds with any peer.

OkHttp is already a dependency, so I'll delegate rather than write my own name matching. OkHostnameVerifier already handles wildcard DNS names and IP-address entries, and Platform.get().platformTrustManager() gives me the system trust store. Host checking moves into a renamed static, verifyHost, behind a new CertificateHostnameVerifier singleton that getHostnameVerifier returns. The trust managers stay in their current structure but forward checkServerTrusted to the platform trust manager. To match what they now do, TrustAllManager becomes SystemTrustManager, NoopTrustManager becomes DefaultTrustManager, and the factory becomes createSystemTrustSocketFactory. Every caller of the old names needs updating. AcceptAllHostnameVerifier probably ends up unused and needs a look.

The cycling tests in CycleRequestTest talk to the stub BackendServer at 127.0.0.1, so its certificate must name that IP, probably as an IP subject-alternative name, and the JVM must trust it, as the requests do. The new test opens a socket with the JVM default SSLSocketFactory on the server's port, taken from hostPort(), and completes the handshake. It then asserts that getHostnameVerifier() accepts "127.0.0.1" for that session and rejects "api.example.com". That pins down both sides: the right host passes, and a name missing from the certificate is refused.